When computing, merging or correlating GUIDs fails during a top-level persistJdo, the error is only logged. Persisting then goes on with a null or partial guidMap. Such a failure should stop the persist and be reported to the caller as a MissingKeyException, so incorrectly keyed data never reaches the store.

Today the top-level persistJdo wraps GUID computation, the optional reconciliation merge of duplicate master records, and alias correlation in one try block. The block catches Throwable, logs it with message key Jdo.E.4, and moves on. The javadoc even says a failure there does not stop persistence. After that the recursive persist fills updateMap and writes it from whatever guidMap holds, which may be null or only half correlated. A later lookup might throw MissingKeyException, but not reliably. A partially correlated map could produce wrong identities.

I'll rethrow inside the catch as a MissingKeyException with the same Jdo.E.4 text, and keep the log so the original stack trace is kept. The method probably already declares MissingKeyException, so callers need no new handling. Returning null instead would hide the failure. I'll rewrite the javadoc to match, and the sibling Jdo classes need the same change. A test should make computeGuidResults (or correlateGuids) throw, then check that MissingKeyException surfaces and nothing is written to the store.